Two RecordSet operations misbehave. Copying a record set fails as soon as any cell is null, when a null cell should simply stay null in the copy. Joining several columns into one and asking for the source columns to be dropped removes the wrong columns, or fails, whenever more than one column is dropped. Both should just work.

In the copy loop, each cell is rebuilt by type. String, Integer and Boolean get their own branches, and the final else calls obj_htm.toString(). A null cell falls into that else and throws a NullPointerException, so any record set with an empty value cannot be copied. The fix is to make that last branch run only for non-null values. obj_copia already starts as null, so null cells then carry over as null. I keep the other types becoming Strings and update the comment to mention null.

In the joining routine, the merged value goes into columns[0]. When borrarCols is set, the routine then calls removeColumn for columns[1] onward in the order the caller gave them. Each removal shifts the later columns left. So with ascending indices, every removal after the first hits the wrong column or runs past the end. That error probably just lands in the surrounding catch. I copy the indices to drop, sort them, and remove from the highest down, so earlier removals never move the ones still pending. Tests should check two things. A copy with a null cell must keep the null. A join over three or more columns, given both ascending and unordered, must leave exactly the right columns.